On the TV home screen, Stremio catalogue rows never keep what they have already loaded. Every recomposition or return to the screen fetches each Stremio catalogue again and briefly shows it empty. Jellyfin rows don't do this. Stremio rows should reuse their fetched items the way Jellyfin rows do.

The home-row composable takes a set of callbacks. For the Jellyfin side it gets `viewModel.getItemRowCache()`. For the Stremio side the cache lookup is `id -> null` and the cache store is `(a, b) -> null`. So every lookup misses and every fetched list is thrown away, and the row has to refetch each time it is composed. The view model probably already exposes `getMetaRowCache()`, and `StremioCachedRow` exists in `com.pelverel.tv.ui.vod`. Both still need a check for their exact shape: whether `StremioCachedRow` has an `items` field, and whether its constructor takes the retry counter first.

I'll key the cache by catalogue id. The lookup returns `cached.items`, or null when nothing is cached. The store wraps the list in `StremioCachedRow` together with the current `retries`. That tags the entry with the retry generation, which is probably how a pull-to-retry makes stale rows refresh, though I should confirm it. Storing the raw list would lose that tag, so I'll wrap it. `items` comes in untyped, so it needs a raw `List` cast.

A test should show that a cached id returns its stored items, that an unknown id returns null, and that a store followed by a lookup round-trips the same list.